The attribute-parsing code in the Enemy constructor is hard to read because its local variables have meaningless names: the XML parser is called `obj`, each attribute's name and value are `s1` and `s2`, and the caught exception is `e1`. Anyone editing the long chain of attribute checks (sprite, speed, health, damage, score, resources, sounds, mirrorHorizontal) has to keep translating these names in their head, which makes mistakes likely. Give these locals descriptive names so the loader reads clearly. Enemy loading must behave exactly as it does today.

The constructor opens a resource stream from `inputString` and wraps it in an `Element`, which acts as a pull parser. It calls `setInput` and `nextTag`, then loops over the attributes. For each index it reads a name into `s1` and a value into `s2`, and compares `s1` against a series of keys to fill `speed`, `health`, `damage`, `score`, `resources`, `mirrorHorizontal`, the sprite `filename`, and `type`. The names themselves are the problem. `obj` says nothing about the object being a parser. `s1` and `s2` hide which one is the key and which is the value, and that matters a lot in the long compound condition that filters out the movementSound and deathSound attributes. There, `s1` appears more than a dozen times, and it is easy to misread it as the value.

I rename `obj` to `parser`, `s1` to `key`, `s2` to `value`, and the exception variable `e1` to `e`. These names say what each thing is where it is used: `key.compareTo("speed")` and `Float.parseFloat(value)` need no explanation. I keep `filename`, `count`, and `i`, since they already read fine. I could also have reshaped the logic, for example by turning the comparison chain into a switch or a map of handlers, or by untangling the sound-attribute condition. But that would mix a behavior-sensitive restructuring into what should be a trivially reviewable change. Renaming alone keeps the edit mechanical and easy to check.

The main risk in a rename like this is missing an occurrence or mixing up the two strings. `s1` always becomes `key` and `s2` always becomes `value`. In the condition, every `startsWith`, `endsWith`, and `compareTo` call is on the key. The `mirrorHorizontal` assignment compares the value against "no". The `renderFirstUponDeath` branch compares the value against "yes". The `healthBarOffset` branch parses the value. I check each of these against the original pairing, because swapping even one would change behavior without a compile error, since both are `String`.

Some statements in this block do odd things. The results of `Float.parseFloat(value)` for healthBarOffset and of `value.compareTo("yes")` are discarded, and `health` is scaled by 0.9F. These look like they deserve their own investigation. I am not touching them here, so that this change stays a pure rename and the logic is not quietly altered. With clearer names they should be easier to spot and evaluate later.

Nothing outside this method refers to these locals, so no other code has to change. The fields being assigned (`speed`, `health`, `damage`, `score`, `resources`, `type`, `mirrorHorizontal`) keep their names. The catch block still prints the stack trace. The new local name `e` should not clash with anything in that scope. I will confirm the class compiles, since a field or variable named `parser`, `key`, or `value` elsewhere in the class would at least shadow it. That is probably harmless, but worth a look.

To pin this down, a test should load an enemy definition that sets every handled attribute, including a mirrorHorizontal of "no" and of something else, plus a type attribute. It should assert that speed, health after the 0.9 scaling, damage, score, resources, type, and mirrorHorizontal match what the current code produces. It should also include sound-related and renderFirstUponDeath attributes to show they are still skipped. Matching results before and after the rename confirm that the change is purely cosmetic.